The default value provider still builds its rotation image options through an in-house options wrapper instead of the image loading library's own request options type. It also reads several generically named static fields, all called `local`, on various screen holder classes. The wrapper is being retired and those fields are getting descriptive names. The provider has to follow both changes without altering the defaults it returns, so the project keeps compiling and behaving the same.

In case 6 the provider builds a `BaseImageOptions` by calling `new ImageOptions().transform(new RotationTransformation(), true)`. It then runs `Intrinsics.checkNotNullExpressionValue` with the "transform(...)" message and returns the result. I need to build this from the library's `RequestOptions` instead, typed as `BaseRequestOptions`, using the single-argument `transform`. The wrapper's boolean flag has no counterpart there. It is unclear what the flag did, but it probably marked the transformation as required. I still need to check that the library's one-argument form behaves that way, so rotated images look the same. I keep the null check and its message so nothing changes for callers.

Cases 3, 8 and 9 and the default branch read a static field only to force the holder class to initialize, then throw the value away. Case 8 returns null and the others return `obj`. The fields on `OverviewScreensKt`, `ImageLocals`, `PrineVoScreens` and `ClipboardScreens` are being renamed, so each read here has to use the new name. Keeping an alias still named `local` would preserve the ambiguity the rename is meant to remove, so I won't. The side effect I care about is class initialization, and it stays as long as each case still reads a static field of the same class. The other modules that declare and use these fields change too. A test should check that case 6 returns non-null options carrying a `RotationTransformation`, that case 8 still returns null, and that the initialization cases still return `obj`.